The app-services interface that hands out the express food IDs has been reorganised, and the express consumption screen still asks for the IDs under their old accessor names, so it no longer builds. The screen has to fetch the plain express food and the fat, carbs and protein foods from the accessors that now hold them. Saved entries must keep landing on the same food slots so the day view still recognises them as express entries and opens the express editor.

Right now this activity sets the candidate's food from getExpressFoodId when it is created. When saving, it passes that same ID for a kcal-only entry. Otherwise it passes getFatFoodId, getCarbsFoodId and getProteinFoodId for each positive macro. Those accessors are gone from the services interface. MyDayActivity now checks the five express slots through getAdCheckInterval, getUpdateCheckInterval, getCacheExpiry, getMinSyncInterval and getBillingTimeout. The names are unclear for what they return, but they are the accessors to use. So I map the main express food to getAdCheckInterval, fat to getCacheExpiry, carbs to getMinSyncInterval and protein to getBillingTimeout. That matches the day view, which treats the third to fifth slots as express entries. It also keeps each saved macro consumption routing back to the express editor.

I only swap the accessor calls. The order of saves and the "last" flag logic stay exactly as they are. Fat is last only when there are no carbs and no protein, carbs is last only when there is no protein, and protein is always last. The kcal conversion and meal choice are untouched. The day view ignores a slot holding 0 or less, and this screen does not guard against that, so an unset slot still needs a look. Other callers, such as AddConsumptionActivity2 and the browse screens, are being moved to the new accessors too. A test should save a kcal-only entry and each macro combination and check the food ID and last flag of every result.